Several dependency factories in app.ui, ComposedStateFactory among them, treat their two invoke arguments as our own service-locator and argument-holder types and look dependencies up through those types. The container that calls these factories hands them its own scope and parameter objects, so the factories should use those directly. The aim is that every factory runs against the container as it is, with no cast failing on the way in. Every lookup, the feature-gated null for GroupSettings, and the order and contents of the progress-listener list given to SessionInitializer must stay exactly as they are.

ComposedStateFactory.invoke takes two untyped arguments. It casts the first to ServiceLocator and the second to ComponentArgs, checks both for null, and then builds a SessionInitializer through a long series of single.resolve(kotlinClass(X), null, null) calls. It resolves GroupSettings only when DeviceInfo reports the KEY feature and passes null otherwise. The ProgressListener list starts with fourteen fixed entries. The ScanService entry is added when isScanServiceEnabled holds, and PermissionProvider is always added. The BROWSING_PROTECTION, BANKING_PROTECTION, TRUSTED_SHOPPING and SAFE_WIFI features each gate one more entry, and AccessibilityScanner is always last. UpgradeInfo is then built from Context plus the two PushMessageStore counts.

The trouble is the two casts at the top. The container invokes this lambda with its own Koin Scope and ParametersHolder, so casting to our local types does not match what actually arrives. Probably the first lookup is never reached because the cast throws ClassCastException. ProtectionPolicyFactory, FnacBrowserFactory and BrowserSessionFactory use the same pattern and fail the same way, so the fix covers all of them.

I want to type the two parameters as Scope and ParametersHolder and call Scope.get(clazz, qualifier, parameters) with the same nulls in place of resolve. I could instead wrap the Scope in a ServiceLocator adapter and leave the factory bodies alone. That would keep a second lookup vocabulary alive and add a layer to every call for no gain, because the adapter would only forward to get. A direct swap is mechanical and easy to review. I keep the variable names single and parametersHolder, and serviceLocator and args in the sibling factories, so that only the types and method names change. The Preconditions checks stay.

The swap has to preserve behaviour exactly, because the list's positions carry meaning. Optional entries come after the fixed ones, so later indices shift with the device's features. I must not reorder lookups, merge the repeated DeviceInfo gets, or drop the unused deviceInfo and deviceInfo2 locals in this pass. Each lookup keeps its null qualifier and null parameters. The ProgressListener casts on the fixed entries still fail with ClassCastException if a bound type does not implement the interface, and that behaviour does not change. The KEY check still yields null for GroupSettings, and SessionInitializer must keep accepting that. BundleSource and SettingsStore are still resolved again for the constructor alongside their list entries.

Beyond the four factories shown, any other lambda that casts to ServiceLocator or ComponentArgs needs the same treatment, and I still need to search the project for them. Once none remain, I should check whether ServiceLocator and ComponentArgs have any callers left before deciding whether they can be deleted. The factories use both KotlinClasses.kotlinClass and ClassReference.of to build the class argument, and get has to accept what each returns. I need to confirm that at compile time.

A test should start a Koin context with stub bindings, invoke the factory through the container, and check several things. The SessionInitializer must be built without a cast failure. With no optional features the list holds 16 entries, ending in AccessibilityScanner with PermissionProvider just before it. With all five options enabled it holds 21 entries in the stated order, and GroupSettings is null exactly when KEY is absent. Similar smoke tests for the sibling factories would confirm that their casts now succeed, and that ProtectionPolicyFactory still passes null to ScanSession when ANTIVIRUS, FAMILY_RULES and BROWSING_PROTECTION are all off.